When a rich push notification names a target the app does not recognise, tapping the validate button in the notification dialog does not behave sensibly. It should simply close the dialog, so users are not stuck. Known targets must keep opening their screen.

In RichPushNotification, the validate button's listener calls startActivity(intent) and then removes the fragment through a transaction. The listener reads the intent field at click time. The code that picks the intent from the notification's target type probably leaves the field null when the type is unknown. That null then reaches startActivity, which most likely throws, so the dialog never gets removed. I could try to give every unknown type a fallback intent, such as opening the home screen. But the user is already in the app, and dismissing the dialog is the least surprising result. So I only guard the call: if intent is null, I skip startActivity and still remove the fragment.

I also update the comment about the intent field to say that an unhandled type leaves it null. The test should pin two things. First, a known target (the e-shop push) still starts SimpleWebviewActivity on validate. Second, a push with an unrecognised extra shows "Le grand jeu de Noël est ouvert." in the dialog, and after validate the "dialog" fragment disappears.